When a western-tradition user opens the smart Nornelin tool, the download-progress overlay can still be showing over the pitch area once practice is ready, with its "Loading" text and close control. Once the pitch display is up, the progress UI should be hidden so the pitch area shows alone. A test should guard this.

In the ToolsTest scenario the activity opened as "RAyk8MHg1T" (western tradition, fixed 440 Hz reference) waits until isPracticeReady, audioRecorder and displayPitchInstance are all set. It then clicks ivSmartNornelinPlayBtn and drives the pitch. Nothing checks what else is on screen at that point. The DownloadProgressUIFragment probably stays attached after the download finishes, so its "Loading" label and close control may still sit over the pitch area. I want to lock in that it gets hidden once practice is ready.

The check fits right after the readiness wait. I idle the main looper first so any pending fragment transactions are committed. Then I assert that every DownloadProgressUIFragment in supportFragmentManager reports isHidden. Using all means the check also passes if the fragment was removed entirely, which is also an acceptable outcome. Whether the activity currently hides the fragment on readiness still needs a look. If it doesn't, the hide should happen where readiness is set.